Opening a friend's detail screen from the friends pager overwrites that friend's stored gender with "1" or "2" on the list's own UserInfo object. Anything that later reads it from the list sees a code instead of the real value. The coded gender should go only to the launched screen, and the list's data should stay unchanged.

Right now, when I build the intent for a friend, I check User_Info.getGender() against "FEMALE" ignoring case and call setGender("2") or setGender("1"). Only then do I read the gender back into the "gender" extra. That mutates the UserInfo the adapter holds, so a second tap on the same friend sees "2" or "1" rather than "FEMALE" and always maps to "1". Anything else reading that list also gets the code. I'll compute the code inline and put it straight into the extra, leaving the object alone.

The mapping itself stays the same: FEMALE in any case gives "2", and anything else gives "1". A null gender still throws, as before, and I'm keeping that behavior for now. The duplicate latitude and longitude puts are untouched. A test should open the same female friend twice, expect "2" both times, and check that getGender() still returns the original value afterward.